The USB Player page and its Config page still use the old page framework: the old page base class, the old page host, and the show/hide callbacks. The session screen now opens pages through the new page base class and the new app context, so neither page can be registered or opened there. On x32 and wing consoles, users should be able to open the USB Player from the session page list. The player's Setup menu entry should open the Config page, where the L and R source routing and the mode are set.

Right now `UsbPlayerConfig` extends `Page` and takes a `PageHost`. `onShow` sets the title and subtitle through `this.pages`, builds a `RoutingPanel` if none exists, binds its input to `this.host` and installs it as content. `onHide` unbinds the panel and drops it. Inside `RoutingPanel`, the channel set comes from `new AppAccess(context).app.channels`, the `ChannelSet` type comes from `blob.channels`, and the headings are `SectionLabel`s. `layoutChildren` places the left group, the right group and the mode column side by side. All of these names belong to the old framework, which the session screen no longer uses. The `SessionView.Page` entries in `MixerDefinition` build their pages from `new AppContext(view)`, and nothing can pass a `PageHost` to these two pages.

I will port the page rather than add a bridge from `AppContext` back to `PageHost`, because a bridge would keep two page models alive for a single feature. The port works as follows. The page extends `BasePage` and takes an `AppContext`. `onShow` and `onHide` become `onOpen` and `onClose`, and `layoutChildren` becomes `onLayout`. Every use of `pages` and `host` becomes the single `this.page`. Because the context also carries the console's transports, `bindInput` now receives `this.page`, and I still need to check that its parameter type accepts an `AppContext`. The headings become `TextLabel`s. The channel set is now `ChannelSet` from `blob.mixer`, reached through `app.console` instead of `app.channels`.

The panel still looks up `"outRouting"` in `set.components` and casts it to `OutputRouting`, so that component has to exist. For x32 and wing, `MixerDefinition` needs to register a USB player component that adds `"outRouting"` and sets up the transport, plus page entries for ids 67 and 119. `AppContext` also has to act as a `PageDirectory` with an `open` method, so the module's Setup action can open page 119. The module gets the same port: `onMenuAction` and `buildMenu` become `onMenuItemSelected` and `createMenu`. The module already closes itself when `transports` is empty, and that guard depends on `AppContext` copying the console's transports.

The lifecycle stays as it is. `onOpen` reuses an existing panel when there is one. `onClose` unbinds the panel and sets it to null, so the next open builds a fresh one. A test should open page 119 on an x32 session and check that the title is "USB Player" with subtitle "Config". It should also check that the left and right source lists are filled from `getPorts`, which gives "Off" first and then each strip. Closing the page should unbind the panel, and opening it again should work. A second test should check that choosing Setup in the player module opens page 119.